The zip extraction code keeps throwaway local variables, such as a File made only to create folders or to delete the finished archive. This is part of a wider tidy-up of the launcher's download and unzip code. It should read more cleanly and behave exactly as it does now.

In the extraction helper, a File named d is built from outputDirectory, File.separator and path_without_filename only so mkdirs() can be called on it once. In the unzip routine, a File named f is built from zipFile only so delete() can be called once the entries are extracted. Neither name is used again. I plan to call mkdirs() and delete() straight on the new File, so each step is one line. Everything else stays as it is: the startsWith check on the target path, the output stream, and the surrounding catch.

The return values of mkdirs() and delete() were ignored before and still are. Making failures visible would change behaviour, so it is out of scope. A quick test should still check that nested folders are created, that the files are written correctly, and that the zip is gone after unzip.